On the personal verification (个人认证) screen, attaching photos is unreliable. If Android recreates the activity while the camera or gallery is open, the photo is lost or goes into the wrong slot. Choosing a source from the long-press menu does not always put the photo in the image that was pressed. Some gallery picks, such as images from providers that give no file path, fail to load. When loading or submitting fails, the user sees nothing. Photos should always land in the slot the user chose, and failures should show a short message.

The screen keeps two fields that tie a result back to the UI. `onClickView` is the image view that `saveAndUpdateUI` writes the chosen bitmap and its saved path into, and `tempFile` is the camera output. Only `onClick` assigns `onClickView`. A long press opens the context menu through `onCreateContextMenu`, which adds the 相机 and 相册 items but never records which view was pressed. So a pick made from that menu goes to whatever view was tapped last, or to none. Neither field is saved. If the process or activity is recreated while the camera app runs, `onActivityResult` arrives with both fields null. In the album branch, `onActivityResult` takes the path from the first row of a cursor query. Some providers return a null path there, and `getSmallBitmap(null)` then fails. Every exception in `onActivityResult` is swallowed by an empty catch, and the submit callback's catch only prints the stack trace.

My fix has four parts. First, `onCreateContextMenu` sets `onClickView` from its view argument, which I cast to ImageView. That needs a check that only image views are registered for the context menu. Second, `onSaveInstanceState` stores the absolute path of `tempFile` and the id of `onClickView`. `onCreate` restores them after `init()`, so `findViewById` can resolve the id against the inflated layout. A missing key falls back to `View.NO_ID`, and the lookup should then give null, the same state a fresh start has. Saving the id is simpler than saving a slot index, as long as each image view has a distinct id. Third, for the null-path case I copy the picked Uri's content into a new file under `TEMP_FILE_PATH` with a new `ToolUtils.copyToTempFile`. I use that path rather than rework the bitmap loading, because `getSmallBitmap` expects a file path.

Fourth, the empty catch in `onActivityResult` shows 图片加载失败, and the submit catch shows 提交失败,请稍后重试. The submit toast is raised inside a callback, so it probably runs on the UI thread, but I still need to confirm that. The copy can throw IOException, and the new toast covers that. The copies also pile up in the temp folder, which is worth noting.

Tests should check four things. A camera capture survives activity recreation and lands in the tapped view. A long-press album pick fills the pressed view, not the one tapped before it. A gallery item whose cursor path is null still loads. A forced failure shows the toast and leaves the view and its tag unchanged.